In LocalItemSyncTask, the ItineraryNotifier collaborator is held in a field called "adder", and the constructor parameter has the same name. That name misleads readers: the object is a notifier that queues item updates, not something that adds items. The field and parameter should read as what they are, with no change in behaviour, so the sync logic is easier to follow and maintain.

LocalItemSyncTask keeps a private final ItineraryNotifier in a field named adder. The constructor takes it as a parameter also named adder. The sync path checks that adder, pushInput and localItem are all non-null, and only then calls adder.queueItemUpdate(pushInput, localItem, data, syncOptions), storing the result in pendingTask. Nothing about the type or the call suggests "adding". The comment above the check talks about collaborators, and "adder" makes the reader stop and wonder whether a different kind of object is involved. I will rename it to notifier, which matches its type, in the field, the constructor parameter, the assignment, the null check and the queueItemUpdate call.

The field is private and the parameter name is not part of the constructor's signature, so callers of the constructor do not need to change. The behaviour stays the same: the same null guard, the same call and the same catch around it. No new test is needed. The existing tests for the sync task should pass unchanged, and that confirms the rename is purely cosmetic. It is still worth a quick search for "adder" in nearby javadoc or log messages, so stale wording does not outlive the rename.